The comments in the tabs layout binding say the fontIcon click, routed through the listener with id 1, calls onRetry. It does not: it calls the view model's finish, which opens menu search. Anyone tracing the notification menu's click wiring from these comments is misled. The comments should name the real action without changing behaviour.

In TabsLayoutBinding, the constructor creates clickListener1 with id 2 and clickListener2 with id 1. The existing note already warns that these ids run crossed to the field names. The rebind block attaches clickListener2 to fontIcon and clickListener1 to tabContainer. The id 2 side is described correctly as refreshNavigation. The id 1 side is labelled onRetry in three places: the constructor note, the case 1 branch of onClick, and the rebind note. The case 1 branch works on the NotificationMenuViewModel, and what it calls is finish, which opens menu search. So the label is simply wrong.

I am only correcting the wording in those three comments and leaving the listener ids, fields and wiring as they are. Renaming or swapping the crossed fields might look tidier, but it would change code just to fix documentation. A similar cleanup is happening in other binding classes whose comments name layouts that differ from the R.layout they inflate. Nothing executable changes here, so no test is needed. A quick read of the onClick switch should confirm each comment matches the method it sits beside.